The analytics event types are moving to a consolidated base in app.tracking.base. The navigation bar's bell-click tracking still relies on the old app.analytics event class and its properties/logEvent API. It needs to use the consolidated event so bell clicks keep being reported with the same click type.

Right now trackBellClick builds an app.analytics AnalyticsEvent. It puts CLICK_TYPE, the string "IN_APP_NOTIFICATION_BELL" lowercased with Locale.ENGLISH, into its properties field. Then it calls logEvent with "CLICK" lowercased. Other event classes such as BowlEvent, CommentEvent and RecommendedPostsEvent are moving to app.tracking.base.AnalyticsEvent. On that class, params are written through builder() and call sites fire the event with track() instead of send(). This presenter should follow the same pattern rather than keep the older class alive for one caller.

So I'm switching the import to app.tracking.base.AnalyticsEvent. Inside the apply block I'll write the param through builder() and fire it with track(). The param key and both lowercased values stay the same. I still need to check a few things on the new class. Does builder() return a stable instance, so params survive until track()? Does a plain AnalyticsEvent() take a name through track(name)? A test should assert that one "click" event is emitted with click_type "in_app_notification_bell".